Two small bugs show up in the attendance and printer screens. On the attendance screen, deleting a record that another phone has already removed still shows "deleted" and clears the selection, even though the server refused. The user should instead see "Gagal menghapus absen" with the record still selected. On the printer screen, connecting to a paired Bluetooth printer that reports no name should work and show it as "Unknown Device". The tests should cover both cases.

Right now AbsensiDeleteCallback counts any response as a success. It shows the success toast, clears the selection and reloads, even when the server answers with a failure status because the record is already gone. I'm making the check strict: the response must be successful and the body status must be "success". Otherwise it shows "Gagal menghapus absen" and returns without clearing or reloading. I could clear the selection anyway, since the record no longer exists. But a refusal is the server saying nothing happened, so keeping the selection is more honest and consistent.

In the test I submit a second attendance for another name, select it in the UI, and delete it through the API behind the screen's back. Then I press "Hapus Absen". The test waits for the failure toast and asserts that "Hapus Absen" still exists, which pins down that the selection survived.

For the printer, `device.name` can be null, and both BluetoothPrinter and the connect-result handler assign it directly. I fall back to "Unknown Device" in both places, so the connected label and the status text agree. The test needs pairedPrinter to accept a nullable name so it can pair a device with a fresh address and no name. It then taps "Unknown Device" in the list and waits for "Terhubung: Unknown Device". The list entry label probably needs the same fallback, which I still need to check.